Video ads in Compose misbehave around player caching. Releasing cached players works out each player's cache key by splitting the placement key on underscores, so any uclid or cliUbid that contains an underscore, or any key in another format, releases the wrong player or none. After release, the old views stay registered and can be handed out again. The mute state shown for a placement is looked up under a key that never matches a cached player, so every ad appears unmuted. The visibility state also ignores changes to placement, configuration or density. Players should be released correctly, views rebuilt afterwards, and the real mute state shown.

Today the release routine loops over the keys of `layouts` and splits each placement key on "_". It needs at least four parts, takes the third as cliUbid and the fourth as uclid, joins them as `<uclid>_<cliUbid>` and calls `releaseCachedPlayer`. A comment there also says the frame and view maps are deliberately left alone, so `layouts` and `playerViews` keep pointing at views whose players have just been released. Separately, the mute lookup builds `"${videoAd.uclid}_${placementKey}"` and reads `cachedPlayers` with it. That does not follow the `<uclid>_<cliUbid>` shape, so it misses and falls back to `false`.

The root cause is that the cache key gets rebuilt from a string that was never designed to be parsed back. If an id contains an underscore, the split moves the parts after it over by one. Patching the split logic would stay fragile. At view-creation time, though, I already have `videoAd.uclid` and `cliUbid` on hand. So I will record the exact cache key in a new map keyed by placement key, right next to where `layouts` and `playerViews` are filled. Release and the mute lookup then read that recorded value and no longer rebuild it. This makes the key format depend on one expression rather than on two that have to agree.

On release, I look up the recorded key for each layout key and skip any placement without one, much as short keys are skipped today. Once the loop finishes, I clear `layouts`, `playerViews` and the cache-key map together. Later requests then build fresh views and do not reuse views tied to released players. I clear after the loop instead of inside it, so the map is not changed while it is being iterated. One thing to keep in mind: the clears sit inside the same best-effort try. If a release throws, the maps stay populated. I accept that here. For the mute lookup, a missing recorded key gives null, and the state still defaults to unmuted.

The `scrollEffectState` `remember` currently has no keys, so its `derivedStateOf` survives changes to `placementKey`, `configuration` or `density`. Keying it on those three makes it rebuild when the placement or the screen metrics change.

Tests should check several things. A placement whose uclid or cliUbid contains underscores must release exactly the `<uclid>_<cliUbid>` player. After a release, asking for the same placement must build new views. A muted cached player must show as muted for its own placement. A placement with no recorded key must be skipped without error. The visibility state must be rebuilt when the placement key changes.